The header clock in the alarm list keeps refreshing every 30 seconds through a handler that is an inner class. Because it is an inner class, it holds a hidden reference to the adapter, and through that to the screen's context. After the user leaves the screen, the repeating message keeps all of that alive and keeps touching the header views. The refresh should stop cleanly once the adapter is gone, and it should not keep the screen in memory.

At present `TimeHandler` is a non-static inner class of the adapter. It does keep a `WeakReference<AlarmClockAdapter>`, and `handleMessage` reads it into `adapter`, but then never uses that value. Instead it reaches `headerHolder`, `context` and `timeHandler` through the implicit outer instance. So the weak reference does nothing: the handler and every pending delayed message pin the adapter strongly, and the 30-second self-rescheduling loop never ends. I can make the class `static` so that there is no implicit outer reference. Then `handleMessage` has to get everything through the weak reference. If `adapterRef.get()` returns null, it returns without rescheduling, which breaks the loop. Otherwise it reads `adapter.headerHolder` and `adapter.context`, and it reschedules with its own `sendEmptyMessageDelayed` rather than going back through the outer `timeHandler` field.

I prefer this to relying only on `removeCallbacksAndMessages` at teardown, since it fixes the retention at its source. A teardown hook could still be worth adding, and I need to check whether the adapter or its host clears the handler anywhere. One edge case remains: the adapter can still be alive after the header holder has been unbound or recycled. I also need to confirm that the constructor call site still compiles once the class is static, and that `headerHolder` and `context` are reachable as fields. A test should post the message, drop every strong reference to the adapter, force GC, and then check that handling the message neither crashes nor reschedules.